The space double screen shows each player's constellation icon and label, looked up from the stored constellation number. It still uses the old Constellation lookup and label accessors, which are being retired now that other screens use index-based lookup and getName(). Move this screen to the same lookup so it builds and displays consistently.

Right now the champion and challenger blocks parse championConstellation and challengerConstellation as integers, pass the result to Constellation.fromValue, and show getIconRes() as a compound drawable and getLabel() as the text. The profile screens already store the constellation as the enum's index, since ProfileEditControl writes String.valueOf(...getIndex()). They read it back with Constellation.fromIndex and display getName(), and fromBirthday is being renamed to fromTime. This screen is the odd one out. If fromValue and getLabel go away, it stops compiling. If they stay but number things differently, it would probably show the wrong sign. So I switch to fromIndex and getName rather than keeping a second lookup path.

The blank checks and the NumberFormatException handling stay as they are. The champion block prints the stack trace and the challenger block swallows the exception. I still need to look at what fromIndex does with an out-of-range index, since a null there would throw when getIconRes() is called. A test should pin that a stored index gives the same icon and name here as on the profile edit screen.